The animation panel sometimes shows frames out of order, skips frames, or shows the wrong image. This happens when loading a frame takes longer than a timer tick, so loads start overlapping. Frames should advance cleanly one at a time, however slow decoding is.

The Javadoc says loadNextImage runs on a worker thread and blocks until the image is fully decoded, so setImage never gets a partly loaded image. Each timer tick probably starts its own worker, so when decoding is slower than the delay, two workers can run loadNextImage at once. Both clear the shared image field, read and advance imageIndex, and then set whichever image they finished. That gives skipped or repeated indices and a frame that one worker reset to null under the other. I'm making loadNextImage synchronized so overlapping workers run one after another on the panel's monitor. I'm also marking imageIndex volatile, since it is probably read from the Swing thread (mouse handlers or actionPerformed) outside that lock, and those reads should see the newest index.

I'm not moving the loading back onto the event thread or dropping ticks while a load is busy. Either would mean a larger rework, and serializing the loads is enough. Blocked workers can still queue up behind a slow decode. I still need to check whether other code that writes imageIndex or image also needs the same lock. A test should start two concurrent loadNextImage calls and check that the index moves by exactly two and that the image is never left null.